The public splash factory still takes a bare Decompose ComponentContext, and its dependencies are typed as UserStateContract.LabeledItem, which is the wrong type. Callers cannot hand it the dependency scope that the other screens now receive. It should accept that scope and the splash screen's real dependencies. The exported splash state mapper also needs a name that marks it as belonging to the splash screen.

This file is the public surface for the shared module. It exposes mapper objects and createSplashComponent, which forwards straight to AppSyncComponent. Right now the factory takes a Decompose ComponentContext, and its dependencies are typed as UserStateContract.LabeledItem, which looks like a leftover mistake. The rest of the module is moving to DependencyScope. LanguageSetupComponentImpl already delegates to it, and the root builds one per child through scopeOf(childContext) with the store factory, preferences and database. So AppSyncComponent probably expects a DependencyScope and UserStateContract.Dependencies now, and this signature has to match. I could keep ComponentContext and build the scope inside the factory, but that would repeat wiring the root already does.

I am also renaming stateMapper to splashStateMapper, since the bare name is ambiguous next to the other screens' mappers. Every platform caller of stateMapper or createSplashComponent probably needs updating, and I still need to check where they are. A test should build the splash component from a DependencyScope plus Dependencies and confirm that a working UserStateContract comes back.